TlsSupport is tied to unrelated UI types: a back-navigation event as its storage key, a screen lambda as the runActions dispatcher, and a refresh-state holder for errors. It should depend only on the Storage contract keyed by a storage key, with saving exposed as store.

Today TlsSupport implements Loader, Saver and Storage, and its load and save take a BackEvent. That is an odd key for persisting values. Both methods do nothing useful: load returns an empty list and save ignores its input. I want the class to implement only Storage, with load and store keyed by StorageKey. This probably depends on Storage now declaring exactly those signatures, which I still need to confirm. Callers that go through Loader or Saver, or that call save, have to move to Storage and store.

In runActions, the dispatcher is only the receiver of Kotlin's run scope function, and no member of it is used. Typing it as Any removes the dependency on ComposableScreenLambda, and existing callers still compile. The errors holder only needs a mutable slot for the first throwable. A local anonymous object with a value property is enough, because Kotlin keeps the anonymous type for locals, and it drops the RefreshStateHolder coupling. A test should check that every action still runs after an earlier one throws, including on cancellation, and that the first throwable is rethrown at the end.